On a restaurant review card, tapping a photo sometimes opens the full-screen viewer on the wrong image. This happens when the review has attachments without a url: those attachments are left out of the browsed photo set, so every tap after one of them lands on a later picture. Tapping a photo should always open that same photo in the viewer.

Right now the click handler takes the tapped `position` and passes it straight to `asImageViewer` together with `getBrowsePhotoList()`. The existing comment even admits that this only works if the attachment list and the browse list share the same order. They don't always line up, because the browse list probably skips attachments with no url. Any empty entry before the tap point pushes the viewer one photo too far. I could rebuild the browse list so it mirrors the attachments one to one. But it may be used elsewhere, and empty entries would show blank slides. So instead I'll translate the index at the call site. I count the attachments before `position` that are non-null and have a non-empty url, checked with `TextUtils.isEmpty`, and use that count as the viewer index.

The loop stops at both `position` and the attachment list size, so a stale position can't run past the end. I still need to check how `getBrowsePhotoList` filters, since the count only matches if it drops null items and empty urls the same way. I should also confirm that `getAttachmentsVoList()` can't be null at this point. A test should use attachments with empty urls placed before the tapped one and check that the viewer opens on the same photo that was tapped.